The join-meeting view model (PtJoinMeetingViewModel) is out of step with the code around it. The data source lookup, the SDK context's history calls, the room's integration-meeting support flags, the pre-meeting join calls, the SIP dial helper and the toast helper have all moved or been renamed. This class still uses the old forms, so it no longer builds. It should work against the current APIs while behaving exactly as it does now. Its LiveData getters should also expose their element types, so callers can drop unchecked casts.

Today the view model gets its SolmeDexDataSource from DataSourceLocator. It registers a history listener with setMeetingHistoryListener and seeds and refreshes the history list through getMeetingHistories. It reads the Google Meet, Teams ad hoc and Webex native-join support flags from RoomModel's getRoomCapabilities(), and it lists that same capabilities object as its child observable. For joins it calls service.sendCommand, MeetingHistoryRecorder.setJoinRequested and ZRCPreMeetingService.joinThirdPartyMeeting. For Webex over SIP it goes through SydaToDialSessionHelper.refreshSituation, getSituation and dial. Every one of these call sites targets an API that has since been renamed or moved.

The replacements map one to one. The lookup becomes ZrcExtensionsKt.findDataSource. The listener becomes setContextListener, and onCleared has to clear it with the same method, or the view model leaks through the SDK context. The history reads become getMeetingHistoryList in the constructor, refreshAll and refreshMeetingHistory. The support flags now come from getIntegrationMeetingManager() through its getSupportIntegration… getters. createChildObservables has to register that manager instead of the capabilities object; otherwise changes to those flags would stop driving the refreshes. For joins I use sendRequest, setTracking, joinIntegrationMeeting with the same mode codes (6, 4, 9, 1), and startSession/getSession/updateAddressAndCall with the same arguments. ZRCToastHelper.make becomes showDialog, still with the front activity, the E2EE string and 5000L, still followed by show(). I still want to confirm that showDialog returns an object whose show() displays the same five-second message.

I prefer direct renames over a compatibility shim that keeps the old names alive. A shim would only hide the migration, and the other callers, such as CallHistoryFragment with removeMeetingHistory, are moving to the new names anyway. While I am touching the getters, I am giving them type parameters: DistinctLiveData<Boolean> for the enabled flags and the sound flag, DistinctLiveData<Integer> for mode, and MutableLiveData<List<MeetingHistory>> for the history. Raw types push unchecked conversions onto every observer. The backing fields probably already carry these types, but that still needs a look.

Some behaviour has to stay exactly as it is. The recorder is updated only when the command was actually sent, and ClickJoinMeeting is posted with the result either way. In the SIP path nothing is dialed or tracked when isSituationMeetingListAndError holds, and startSession must run before that check, as refreshSituation does now. With E2EE on, H323 is refused and the mode is kept. For Webex, the toast shows only when DialSIP is the selected method. The Webex native-join check still needs the interop info non-null and support on the room, the controller and third-party meetings.

I also need to confirm that the new manager getters mean the same as the old capability checks. In particular, getSupportIntegrationWebexAppMeeting has to stand in for isSupportWebexNativeJoin. I will check this against the manager's implementation rather than assume it.

Tests should cover several things. Google Meet is enabled only when the manager flag and isGoogleMeetJoinEnabled are both true. Teams ad hoc needs either the ad hoc flag or direct join, and also SIP or direct join. Changing the manager's flags refreshes the LiveData through the child observable. A failed sendRequest leaves the recorder untouched but still posts the event. onCleared sets the context listener to null and removes the logged-in observer. A history event reloads the list from getMeetingHistoryList.